Chat send helpers and accost-reply dialogs hard-code bare integers for the "send_fail" message state: 0 for sent, 1 for a rule violation, 2 for a network failure. Nobody can tell what those numbers mean, and they can drift from the chat UI's definitions. Every place that sets the state should use the shared named values instead.

In OneClickAccostsReplyDialogFragment, when messageType is 1, the reply text gets the "#搭讪#" prefix and goes to ChatMessages.createTextMessage with a literal 0 as the send-fail state. Any other messageType builds a voice message instead. That 0 stands for "no failure". The same literal shows up in AccostsReplyDialogFragment, ChatMessagePresenter and the ChatMessages send helpers, and the presenters write 1 and 2 for rule and network failures. The easeui EaseConstant class probably already defines the values the chat list reads back, so I'll use its constants rather than adding a local enum or a second set of ints.

This only helps if every call site switches at once, which means the other dialogs, presenters and ChatMessages all change together. Behaviour stays the same only if MESSAGE_SEND_FAILED_SUCCESS really equals 0, and likewise WRONG_RULE equals 1 and WRONG_NET equals 2. I still need to check that in EaseConstant. A test should confirm that a text accost reply stores send_fail equal to the success constant. The createVoiceMessage call here still passes a literal 1, and what that argument means still needs a look.